The photo-annotation activity and several camera and attendance screens call helpers through short, unclear names such as `p_2.k`, `u1.a_2` and `ee.c_2.c()`. Nobody can tell from these names what each call does. Toast messages, EXIF writing and event posting should instead go through the project's shared toast utility, the AndroidX `ExifInterface` and the greenrobot `EventBus`, so the code reads plainly and builds against known dependencies. User-visible behaviour must not change: the same toast texts, the same `UserComment` location tag, and the same event codes delivered in the same way.

Right now every user-facing message in the annotation activity goes through `p_2.k(...)`. That covers the "发生错误：" errors around `mDoodle.save()`, the empty-note check, "本地保存成功！", the empty-path checks in `uploadPhoto` and `uploadPhotos`, the watermark-time mismatch message, and the numbered "出错了" catches. The location tag is written through an object built as `new u1.a_2(fileName)`. Clock-in results are posted with `ee.c_2.c().l(...)` or `ee.c_2.c().o(...)`. None of these names say what they are. The neighbouring activities already import `toast.ToastUtils`, or are moving to it from `ToastHelper`, so this file is out of step with the rest.

For toasts I am using `ToastUtils.show` with the strings left exactly as they are. Only the receiver changes. These messages are the only feedback users get when saving or uploading fails, so the text has to match. The `getString(R.string.zip_exception)` call in the compression `onError` gets the same treatment. I am keeping the existing control flow around each toast unchanged. The empty-note check still returns early so the dialog stays open. The zip error still dismisses the dialog first. `onError` still calls `finish()` after reporting.

The event bus needs the most care, because the two methods are not interchangeable. When `source` is "home", the code calls `l` with code -1246. Otherwise it calls `o` with -1216. I read `l` as a plain `post` and `o` as `postSticky`. That fits the pattern: the home screen is alive and registered, while the other receiver is probably not subscribed yet when the event fires, so it has to pick up the sticky copy. I will spell both out as `org.greenrobot.eventbus.EventBus.getDefault()` calls in both the `clockTag` branches where they appear. Routing everything through `EventBusUtils.post` would be tidier, but that helper takes a code and a value rather than an `AnyEventType`. I am probably not sure it offers a sticky variant, so I am leaving the `clockTag == 2` branch on `EventBusUtils.post` as it is.

For EXIF, the helper is constructed from a file name and tagged with "UserComment". That is `androidx.exifinterface.media.ExifInterface`, so I will construct that type instead. The early return when `lat < 0 || lng < 0` stays, and only `IOException` is caught locally, as the comment says. The method on `exifHelper` that writes the tag is still called `Z`, which does not look like the `ExifInterface` API. It needs checking against the library before this will compile, along with whatever save call follows it.

Other files need the same treatment. `CameraClockInActivity` replaces its unclear imports with RxJava `Observable` and `Disposable`, `EventBus`, `ToastUtils` and a decor-view helper. The attendance screens move from `ToastHelper` and the unclear picker imports to `ToastUtils` and the `cn.qqtheme.framework.picker` classes, and their subscriber annotation becomes greenrobot's `@Subscribe`. Once every use is gone, the old imports should be dropped, and the build has to confirm that the exifinterface, EventBus and picker artifacts are declared dependencies of these modules.

A test should check three things. First, save and upload failures still raise a toast with the "发生错误：" prefix, and the empty-path case shows "图片地址为空!". Second, a clock-in with `source` "home" delivers a non-sticky -1246 `AnyEventType`, while any other source leaves a sticky -1216 that a subscriber registering afterwards still receives. Third, a photo with non-negative coordinates comes back with `UserComment` equal to "lat,lng".